The code that reads the raptor.user.contextmenu system property copies the value into a redundant local before splitting it. Similar pass-through locals exist elsewhere. I want these aliases removed so the code is easier to read, with no change in behaviour.

In XMLBasedObjectAction, when raptor.user.contextmenu is set, the value in sysProp is assigned to urlString. That copy is used only once, to split the value into entries on ':' or ';'. On Windows the split uses a lookbehind so drive-letter colons are kept. Each entry then becomes a File and is skipped if it does not exist. The extra local adds no meaning. The same pattern appears in OutlinePanel, where newS only aliases insert, and in DDLContextMenuListener, where filenamei only aliases filename. I am cleaning up all three together.

I will call split directly on sysProp. A more descriptive rename would also work, but the existing comment already explains the format. The regex, the null check and the existence check stay exactly the same. A test should check that a Windows-style value such as "C:\a.xml;D:\b.xml" still yields two entries and that a plain "a.xml:b.xml" splits in two elsewhere.